Composable rendering code across the app is full of casts that do nothing: a Composer cast to Composer, and the result of reading the current Typography or Colors from the composition cast back to the type the read should already give. They hide the real logic, produce redundant-cast warnings, and leave imports that exist only for the casts. The weather score screen (score title, slider colours, the suboptimal/moderate/optimal labels) and other screens should read these values with no casts, while looking and behaving exactly as they do now.

In the weather score content, the composable branch takes the composer argument, already typed as Composer, and assigns it to composerImpl through a cast to Composer. It then reads typography three or four times with composerImpl.consume(f7_2.b), wrapping each read in a cast to Typography. For the slider's disabled active track colour it passes a Colors-cast read of t0_2.a into R0_2Kt.e before applying alpha 0.32f. The title text uses getBody1, and the three scale labels use getSubtitle2. None of these casts changes any value. They are there only because consume was not trusted to return the local's own type.

The root need is that the value a composition local supplies should come back with its declared type. I am probably relying on consume now returning the local's type parameter, so a read of f7_2.b is a Typography and a read of t0_2.a is a Colors. I still need to confirm that signature, along with how f7_2.b and t0_2.a are declared. If that holds, every cast here is a no-op and can go. The Composer-to-Composer cast is a no-op already, whatever consume does.

I could wrap each read in a small typed helper per screen. That would add an indirection for something the type system should express, and it would have to be repeated in every file. I prefer to drop the casts at each call site. The sibling files follow the same pattern: the participant row, the page with the top bar, the logo composable and the race participant content all lose the same casts. In the participant row, the Typography and Colors imports go too, because nothing else there used them. In this file, Typography is still the declared type of titleTypography and labelTypography, so its import stays. Whether Colors is still referenced here needs a look, and if it is not, its import should go to avoid an unused-import warning.

There are edge cases to check. R0_2Kt.e must still resolve to the same overload when it gets the consumed value directly. If there are overloads, an uncast argument could pick a different one, so I will verify that the Colors-taking version is chosen. The chained calls consume(f7_2.b).getSubtitle2() only compile if the inferred type is Typography rather than Object, so a successful compile confirms the inference. Runtime behaviour should be identical. The reads still happen in the same order and inside the same replaceable groups, for example the one keyed -1360361908 around the disabled active colour. The group structure that the skip logic (the low two bits not equal to 2) depends on is left alone.

A test should pin down that the weather score composable renders the same as before. That means the running_score title followed by ": " and the score, the three labels styled with subtitle2, and the disabled slider colours derived from the material colours with alpha 0.32f. A compile with redundant-cast and unused-import warnings treated as errors would catch any cast or import left behind, here or in the other screens.